The pager's page content calls the History and Home pages through meaningless holder names (a.a_2.d, com.bumptech.glide.c_2.f), so readers can't tell which page renders where. Page calls should read as what they are, matching the clearer names used elsewhere.

In PagerPageContent, page 2 calls a.a_2.d with a HistoryItemClick built from scope, the view model and pagerState. Page 0 calls com.bumptech.glide.c_2.f with a LaunchLambda of index 1, which starts PagerSelectJob. The bumptech package name suggests an image library, which is misleading. The a_2 holder bundles the History page with an Image and a box helper, so the name says nothing about what gets drawn. I'm giving the History page its own HistoryPage class with a show method and routing Home through HomePage.show. The other helpers move to meaningful homes: ImageKit.image, BoxKt.box, BottomBar.show and ExitDialog.show.

Arguments, the changed and defaults ints, and the replaceable-group keys stay exactly as they are, so composition behaviour should not move. The remaining callers of the old holders still need a search so nothing references a removed method. A test should pin down that page 2 still renders History and routes item clicks through HistoryItemClick, and that page 0 still launches the pager select.